The client's equipment item class and the item tooltip class now use descriptive names. The pet token tooltip still refers to the old short names for the item type, its fields, the tooltip's service field and its line-adding method, so it no longer compiles and its reflective lookups would fail. Pet tokens (subtype 42) need to show their extra lines again: the skills line, the tradable or untradable wording, and the "cannot be sold to shops" line. Every other item must keep getting no extra lines.

Today `append` checks `item instanceof h`, reads the subtype from `a` and the token id from `d`, and decides the trade wording from `R` and `S`. It reads the tooltip's service object through a field named `g` and writes each line through a declared method `a(String, int)`. Those names no longer exist. The item class is now `app.equipment.Hero`, with `subType`, `data`, `tradable` and `storable`. The tooltip probably exposes its hero object as `hero` and its line method as `addLine`. So the static references break the build, and the string-based lookups would throw at runtime.

The fix is a straight rename that keeps the logic the same. The subtype test against 42 stays, and so does the rule that both trade flags must be greater than zero for the "未契约" wording. I'll also reword the comment that mentions R and S so it describes the flags by meaning. I'm keeping reflection rather than calling the tooltip directly, because the rest of this helper works that way and the method is looked up as a declared, possibly non-public member. I only update the strings passed to the lookups.

The strings matter most: the compiler won't catch a wrong name in `field(tooltip, "hero")` or `getDeclaredMethod("addLine", …)`. The method lookup still asks for a `String` and a primitive `int`, which has to match the real signature. A test should build a `Hero` with subtype 42 and a token id, then append to a real tooltip. It should confirm the skill and trade lines appear and that the wording flips with `tradable`/`storable`. It should also check that an item with any other subtype adds nothing.